The blue-styled toast helper shows nothing when the toast it creates has no view, as happens on newer Android versions and in some test environments. The message should still appear in that case, even if the custom styling can't be applied.

Today showToastBlue builds a short toast with Toast.makeText, takes toast.getView(), and calls getBackground() on that view to tint it with #555156. It then finds android.R.id.message and sets the text to white. When getView() returns null, the getBackground() call throws. The surrounding try/catch swallows the exception, so toast.show() is never reached and the user sees nothing. On newer platforms, text toasts probably have no view, so the helper fails silently there.

I'll run the styling only when the view is non-null and call show() in every case. That way the message still appears, just with the default look. I'm keeping the try/catch, because findViewById could still return null on some skins. A new test in AppUtilsTest should call showToastBlue(activity, "Hello") and assert that ShadowToast.getTextOfLatestToast() equals "Hello", which proves the toast is shown when it has no view.